The book store home fragment drives its pull-to-refresh layout and its network calls through methods with unclear one- and two-letter names (`rb()`, `er()`, `q(false)`, `a(...)`). That makes it hard to see when a refresh starts or ends, whether load-more is on, and how the hot and recommend requests are sent. The fragment should call the refresh library's and HTTP client's public, named methods, with exactly the same behaviour, so it can be read and maintained.

The fragment's behaviour is sound; only the call names are the problem. `initView` turns off load-more with `q(false)` and attaches a `BookListRefreshListener` through an overloaded `a(...)`. `initData` starts a refresh with `er()`. `requestHotList` and `requestRecommendList` each set their flag first, then request 10 items from offset 0 and hand the callback to `a(...)`. Each callback clears its own flag and calls the finishing method. That method calls `rb()` only when `recommend`, `hotLoading` and `loadingMore` are all false, so the last request to return ends the refresh.

I am swapping each unclear call for the library's named equivalent and changing nothing else: finish refresh, auto refresh, set enable load-more, set the refresh listener, and enqueue for the asynchronous request. The tricky one is the overloaded `a(...)` on the layout. Its meaning depends on the listener type. `BookListRefreshListener` is probably a plain refresh listener, but I still need to check it. Some other screens pass a combined refresh-and-load-more listener, and those need the combined setter. Going by what each listener implements, not by a blanket rename, avoids binding the wrong overload.

The same renaming is needed in the sibling fragments and activities that use this layout and the API clients, along with any imports of the unclear listener types. A test should pin down three things. Load-more starts disabled. `initData` triggers one refresh that sends both requests. The refresh finishes only after both callbacks and any load-more have cleared their flags, not after the first one returns.